HttpRequest exposes headers and body twice. There are public mutable properties, and also Java-style getter and setter functions such as headers(), setHeaders, jsonBody() and setBody, all acting on the same state. Callers have to pick between them arbitrarily, and the JSON body goes under two names. I want one plain way to read and write headers and body.

Right now `headers` and `body` are public `var` constructor properties. They carry `@set:JvmName("assignHeaders")` and `@set:JvmName("assignBody")` so that their generated setters don't clash on the JVM with the hand-written `setHeaders` and `setBody`. Next to them sit the `headers()` and `jsonBody()` accessor functions. That gives two parallel interfaces over the same fields. The JvmName workaround exists only to keep the duplicates compiling, and the setters take non-null arguments while the properties are nullable. I'm dropping the functions and the annotations and keeping the properties. The other route would be making the properties private and keeping the functions, but the other accessors like `path()` and `method()` are functions too, and the properties are already public and mutable, so keeping them is the smaller change.

Every caller has to switch over. NetworkTransport uses `headers()` in its builders and `setHeaders` in `applyUserAgent`, and it reads `jsonBody()` for POST. It also has comments that mention `headers()` and `jsonBody`. IncidentReportClient calls `setBody`. Any Java callers of `assignHeaders` or `assignBody` probably still need a search. Behaviour shouldn't change. A test should still confirm that the User-Agent header is applied to every method and that POST uses the JSON body when one is set.